In the moments feed, recycled list rows sometimes show leftover data from an earlier post. A row whose time cannot be parsed keeps the previous row's time. A post without text keeps the old text. A post without a top comment still shows an old comment block. The follow/"more" button also crashes when a post has no user info. Each row should show only its own post's data, empty where data is missing. Posts without user info should get the follow button instead of crashing the feed.

The adapter binds each row in a convert-style method, and the RecyclerView reuses row views. Several branches only write to a view when data is present. When the ParseException from the time formatting is caught, the code only prints the stack trace, so tv_time keeps whatever the reused view held. The text content block configures the ShowAllTextView only inside its `if`. The top-comment block sets tv_name and tv_comment only when getBgCommentResult() has data. The cb_role branch calls item.getUserInfo().getId() directly, and its comment says userInfo must be non-null, which the feed data does not guarantee. The root cause is missing reset paths for recycled views, plus one unchecked dereference.

The simplest fix is to give each branch an explicit else that puts the view into a neutral state. I clear tv_time to an empty string in the catch block. In the content else, I call setMyText("", item.getIsTotal()) on tv_content, so the custom view resets through its own API and its expand state stays consistent, rather than only hiding the view. I hide con_comment_top when there is no top comment. I still need to confirm that the `if` branch sets con_comment_top back to VISIBLE; otherwise a row that once lacked a comment would stay hidden after reuse. For cb_role, a null userInfo goes to the follow branch, because a post with no known author cannot be the current user's own post. Other places that dereference getUserInfo(), such as the school name, still need a look.

A test should bind a row with full data and then rebind the same holder with a bad time string, empty content, no top comment and null userInfo. It should then check that tv_time is empty, the content text is empty, con_comment_top is GONE, and cb_role shows the attention label without throwing.